When a day's chart has a single reading, the hour labels placed before and after it come out wrong for afternoon and evening readings. A 9:30 PM reading gets labels around 8:00 and 10:00 when they should be 20:00 and 22:00. The labels should use the reading's actual 24-hour time, for both the heart-rate and blood-pressure charts.

Today ChartPreview and BpChartPreview take the hour for a lone day reading from the first two characters of the "time" column. That column holds a 12-hour display string such as "09:30 PM", so an evening reading parses as 9. The flanking neighbours then land at 8 and 10, and the chart places the point in the morning. The "created_on" column holds a full timestamp like "2026-01-01 21:30:00", so characters 11 to 13 give the 24-hour hour directly. I would read the hour from there and leave "time" as the label of the middle point. That is simpler and less fragile than parsing AM/PM out of the display string. If created_on is ever stored in a different layout, this parse breaks, so the format probably needs a check where rows are inserted.

The test in MeasurementDetailActivityTest currently inserts a morning reading, "09:30", and that hides the bug. I will change it to insert "21:30" and assert that the outer axis labels are "20:00" and "22:00". That pins down the 24-hour behaviour. The point structure stays the same: the -5 padding on both sides with 72 in the middle. The comments in both fragments need to describe the new source of the hour.